Every screen test that needs a signed-in doctor repeats the same sign-in steps by hand: it sets token "t" on SessionStore, builds a DoctorInfo with userId "u1" and sometimes the name "Ann", and saves it through UserInfoManager. The copies can drift apart, and each test has to know how the session is stored. Tests should be able to sign in the standard test doctor in one call, optionally by name, so that the session looks the way it does after a real login.

Right now InquirySubmitTest, like InquiryDetailTest, AskDoctorTest, SpecialExpertTest, HealthSelfTestTest, HistoricCaseTest, CertificateUploadTest and RealNameByPhotoTest, writes out the token, builds DoctorInfo and calls saveDoctorInfo inline. The only difference between the copies is whether `name` is set to "Ann". The userId has to stay "u1" everywhere, because InquirySubmitTest also keys its CaseTagStore draft as "HEALTH_INQUIRE_u1". So I'm moving this into a small helper in the shared testing package, next to Await and Views, and it takes the name as its parameter. Tests that never set a name pass null, which leaves the field unset just as before. I'm not using a JUnit rule or a base class. Some tests sign in inside @Before and others inside the test body, so a plain static call fits both.

With the helper in place, each test drops the SessionStore and DoctorInfo imports. Most also drop the UserInfoManager import, but RealNameByPhotoTest keeps it because it probably still reads UserInfoManager later in the test. The helper only reorganizes setup, so every existing test should keep passing unchanged.